When paging through best-selling items or store inventory in the Kabisig order booking screen, loading the next page with exactly 20 items already listed shows the full-list progress bar, not the bottom one. Any further page should show the bottom spinner and keep the listed items visible.

In both fetchBestSelling and fetchStoreInventoryCOTC, the choice of spinner depends on itemAdapter!!.itemCount. Above 20 items, the code hides item_progress_bar and shows item_bottom_progress_bar. Otherwise it takes the else branch. The page size is probably 20, so after the first page loads the adapter holds exactly 20 items. The strict "> 20" check then fails on the second fetch, and the first load-more looks like a fresh load. From the third page on the count is above 20 and it works. The off-by-one sits right at the first page boundary.

The smallest fix is to change both comparisons to ">= 20". That leaves 0 to 19 items (the first load, or a short list) on the main spinner. I'll also check whether other fetch functions in the file use the same threshold, and whether a list refreshed with replaceList=true and already at 20 items should still show the bottom spinner. A test should cover counts of 19, 20 and 21 and which progress bar is visible for each.